Pages of the photo type open to nothing today, because the page factory has no entry for the photo page id and returns null. Users should see that page's albums, and tapping an album should open its photos, the way other page types already work.

Right now the `when` in `CoreActivityWrapper` maps page ids like `EBOOK_PAGE_ID`, `POCKET_TOOLS_PAGE_ID` and `FORUM_PAGE_ID` to their fragments. Anything it does not know, `CorePageIds.PHOTO_PAGE_ID` included, falls to `else -> null`, so a photo page gets no screen. The photo feature's fragment, view model, models and Dagger component are now written. `PhotoPageFragment` loads the page data for its `pageIdentifier`, lists the albums and opens `PhotoFragment` on tap. What is still missing is this single mapping. I am adding it in the same fully qualified style as the neighbouring entries, not adding a separate lookup elsewhere, so page dispatch stays in one place.

The fragment reads `pageIdentifier` from its arguments. I still need to check that whatever calls this factory sets that argument for photo pages the same way it does for the others. Otherwise the fetch runs with an empty id and the fragment shows its "Data not available" dialog. A test should pin that the photo page id now yields a `PhotoPageFragment` and that unknown ids still return null.